Adding an app menu item whose id is already used by another item goes through without complaint. It should be refused with the duplicate widget id error, the same as other widgets with clashing ids. Otherwise the menu ends up holding two entries under one id.

In KonyAppMenu, the duplicate check for a newly added item asks whether appMenu.list contains the new item's id, meaning the first element of the param table. But appMenu.list holds the item tables themselves, each shaped like {id, title, icon, callback}. A string id never equals one of those tables, so the check cannot fire and DUPLICATE_WIDGET_ID is never thrown. I'll loop over appMenu.list, cast each entry to LuaTable, and compare element 0 of that entry with the new id using equals. This is the smallest fix. Keeping a separate set of ids would also work, but it would then have to be kept in sync with every add and remove, which the existing list already covers.

In AppMenuTest I'll add a third startup item, 'dup', whose callback calls addappmenuitem with the id 'home' at index 0. The test posts on menu element 3 and checks that the response error equals "Widget with duplicate Id error when widget is added to the hierarchy." The existing tests use items 1 and 2, so adding a third item shouldn't disturb them.